When an async KRTDB broker handler fails, onError casts the TApplicationException to TBase, which it probably no longer implements under the current Thrift library. The client should get an INTERNAL_ERROR reply with the exception's message, not a cast failure on the server.

In onError for ThriftSecurityUserAdd, the local msg is typed as TBase and is assigned a new TApplicationException, cast to TBase. That TApplicationException carries INTERNAL_ERROR and e.getMessage(). I believe TApplicationException now implements only TSerializable, not TBase. If so, the cast compiles, because TBase is an interface, but it throws ClassCastException at runtime. The error reply never reaches fcall.sendResponse, and the client is left without an answer. The fix is to declare msg as org.apache.thrift.TSerializable and drop the cast. I prefer that to wrapping the exception in the generated _result struct, because the client is meant to see INTERNAL_ERROR and its message text, as the comment in the method says.

The same pattern exists in the other security and tag callbacks, so each of them needs the same change. sendResponse probably already accepts TSerializable, but I still need to check that. A test should force onError and assert that an EXCEPTION message arrives carrying INTERNAL_ERROR and the original message text.